Opening a shared pin link such as /pin/45.5_-73.6_Gate does nothing useful: the pin is never dropped on the map. Opening the link should show the pin with its message, and store it so other maps show it too.

In handlePinShare, path-style links are recognised only when comps[0] equals "pin". The components probably come from splitting a path that starts with "/", so comps[0] is empty and "pin" sits at comps[1]. The check then never matches, code stays null, and the link is not treated as a pin share. I'll test comps[1] instead and keep taking the last component as the code. The host form, where comps is a single empty string, stays as it is. One odd case is a bare "/pin" path. It would pass the length check and yield "pin" as the code. I need to check how the code parsing downstream copes with that.

The handler probably navigates to a "/share_pin" path carrying a location and a message. That path has to be registered, pointing at MapFragment. BaseMapFragment currently looks for a "launchParams" argument, and this flow probably never sets it. So the map should read the Nav itself instead: when the path is "/share_pin" and a location is present, rebuild the lat_lng_message string and pass it to showSharedPin. A Robolectric test should open the pin link and see a "Gate" marker. It should then open a map detail and see both the venue marker and "Gate", which proves the pin was stored.